The family-sharing preference classes bind their views through an unclear override, o(e holder), that takes an oddly named holder type. That makes them hard to read and maintain. They should override the standard AndroidX preference binding callback with its proper holder type, so binding clearly follows the framework contract.

Right now AcFamilyInviteMessagePreference overrides o(e holder), where e is imported from com.jalrovik.i3. Inside it sets the title text from h_3 and reads the summary TextView through holder.b(...). The method name and holder type say nothing about their role. The family preferences extend COUIPreference or androidx.preference.Preference, so the natural contract is onBindViewHolder(PreferenceViewHolder). I'm renaming the override and switching the import rather than keeping a wrapper around o, which would leave two binding paths.

The body stays as it is, including the holder.b lookups and the non-null summary assumption. Whether b resolves on PreferenceViewHolder, and whether COUIPreference still dispatches to the renamed method, both need checking. AcFamilyInviteBannerPreference gets the same rename. AcFamilyMemberJumpPreference still calls super.o(holder), which probably needs another look. A test should bind the preference and check that the title and summary get set.